Several history callbacks in MatchHttpApi, the ones handling analysis, plain history, rate history, football history and recent history, cast every element of getMatches() to MatchTeamInfo. They do this repeatedly inside null checks and lookups. The casts add nothing, hide the real element type, trigger IDE warnings and make these already repetitive loops hard to read. I want the casts gone so the loops read naturally, with exactly the same behaviour. Null matches, null rate details and null get_$1() entries should still be skipped. Only type ids 1, 121, 13 and 132 should still be converted.

Each of these loader methods walks the list from getMatches() on an AnalysisHistory or AnalysisFbHistory. For each index, onAnalysisHistoryLoaded, onHistoryLoaded, onRateHistoryLoaded and onFbHistoryLoaded skip the entry if the match is null, its getRateDetail() is null, or get_$1() is null. Otherwise they take the WfBean. When its type id is 1, 121, 13 or 132, they convert its values through YPanTransformation.convert. The recent-history loop does the same with the condition turned around into a positive guard. Everywhere the match is reached through an explicit (MatchTeamInfo) cast, up to three times per iteration.

The casts look like leftovers. The list's element type is probably already MatchTeamInfo, or a subtype that exposes getRateDetail(). I still need to confirm that in the AnalysisHistory and AnalysisFbHistory model classes. If getMatches() returns a typed list, the cast is a no-op at compile time and at run time, and the IDE flags it as redundant. Nothing else is meant to change, so the model classes stay as they are. If the element type turned out to be Object or a raw List, dropping the cast would stop the code compiling, and I would have to fix the model's generic type instead. Since the goal is to leave other files alone, the typed getter is the assumption I need to verify before I start.

I could go further. I could hoist history.getMatches().get(i) into a local, or switch to an enhanced for loop, since the code indexes the same element up to four times per pass. That would read better. But it changes the loop's shape, and the first four methods are near copies of each other that could one day be merged into a single helper. For now I keep the change narrow: take the cast off each access and leave the indexing, the continue statements and the order of the null checks exactly as they are. That keeps the review trivial, because any difference in behaviour would have to come from the cast itself, and the cast does nothing.

The edge cases stay the same. A null entry in the list still short-circuits before getRateDetail() is called, because the || in the skip checks and the && in the recent-history guard still evaluate left to right. A null rate detail or a null get_$1() still skips the entry rather than throwing. Removing a cast cannot add a ClassCastException or a NullPointerException, because the cast never checked anything beyond the declared type. The type-id filter and the set of fields passed through YPanTransformation.convert stay untouched in every method.

Nothing else in these methods needs editing. The WfBean type is still written as MatchTeamInfo.WfBean, so the MatchTeamInfo import is still used and must stay. I should also scan the rest of the file for the same cast pattern that these five sites might not cover, so the cleanup is consistent.

Because the change should not affect behaviour, the test is a regression check rather than a new feature test. For each loader, a fixture history should mix four kinds of entries: a null match, a match with a null rate detail, a match with a rate detail whose get_$1() is null, and matches whose WfBean type id is either one of 1, 121, 13, 132 or something else. The test should confirm that the callback receives the list without an exception, that only beans with those four ids have their values converted, and that all other entries keep their server values.